The home screen's hot picture grid sends every picture URL through a "little image" transformation before loading it. The tiles should load the picture URL exactly as the server returns it, so they show the intended image rather than the reduced variant.

Right now `HomeHotPicAdapter.convert` takes `item.imgVo.url` and passes it through `ImageOparetionUtils.operaImageLittle` before handing it to `ImageLoaderV4.displayImage` with the `tattoo_place_holder` fallback. The cause of the problem is that rewrite step: the adapter asks for a derived small-image URL instead of the one in the data. What `operaImageLittle` does to the string, and whether these URLs already point at suitably sized images, still needs a look. I could change the helper itself, but other callers probably depend on it, so I'll keep the fix local and drop the call in this adapter only. That also makes the `ImageOparetionUtils` import unused, so it goes too.

The null guard stays. When `imgVo` is null, the URL is null and the loader shows the placeholder, as it does now. If `imgVo.url` itself is null or empty, it now reaches the loader unchanged rather than going through the helper. I should check that `ImageLoaderV4` handles that case and falls back to the placeholder. A test should check that a given `imgVo.url` reaches `displayImage` byte-for-byte unchanged, and that a null `imgVo` still produces the placeholder.